The mock exam screen works, but its code is hard to read. The shared handler that drives the countdown ticks and the delayed move to the next question has an unclear numbered name. Callback parameters are called "aBoolean" even though they carry an Integer. The pass dialog and the score submission use cryptic local names. There are also casts that do nothing. I want this class cleaned up so its intent is obvious, with exactly the same exam behaviour, dialogs, reported values and cleanup on destroy. Other screens are getting the same treatment.

Today the activity keeps a public Handler field named handler6. It is created in onCreate, on the thread running onCreate, so ticks and delayed steps run on the UI thread. It is used in several places: startCountdown posts a tick every 1000 ms and clears any pending tick first, submitAnswer removes the countdown runnable and posts the delayed advance, the VIP dialog path stops the timer, and onDestroy calls removeCallbacksAndMessages(null). The number in the name says nothing about what the handler does. I want a name that says it is the UI-thread handler everything posts to, so I will call it uiHandler.

The other problems are small. Both ValueCallback<Integer> implementations that report practice results name their parameter aBoolean, which is wrong for an Integer. They should be called result. In the pass dialog, mM and Ss become minutes and seconds. The arithmetic stays the same: allTime / 60, and the remainder found by subtracting minutes times 60. The message text stays the same. In the score submission, prcent becomes rightRate. It is still rightCount * 1.0 / questions.size(), still multiplied by 100 and cast to int. The existing comment about 45 of 50 giving 90, and an empty list giving NaN and sending 0, still holds.

There are four casts to remove. The (int) casts on DensityUtils.dp2px for contentPadding and cfg.strokeWidth probably do nothing because dp2px most likely already returns an int. I will check its signature before dropping them, because if it returns a float, dropping the cast is a compile error rather than a silent change. The (DriverGoTestBean) and (ResponseResult) casts on JsonUtil.fromJson depend on fromJson being generic over the class argument. The same cast removals are happening in other activities, which suggests it is, but I will confirm. If it returns Object, these lines would not compile.

I am choosing a straight rename over bigger options, such as moving the countdown into its own helper class or switching to a lifecycle-aware timer. The goal is readability with zero behaviour change, and restructuring the timer would put the revive, VIP-unlock and destroy paths at risk. The handler stays public, and I keep the no-argument Handler constructor as is. Keeping each edit mechanical keeps the review simple.

Because the field is public, another class might read handler6 directly. Before renaming I need to search the project for any outside reference and update it, or the build breaks. Inside this class I must catch every use: the creation, the onDestroy guard and clear, the two removeCallbacks sites plus the one in startCountdown, and the three postDelayed calls. If I miss one, it fails to compile, so the compiler acts as the safety net. The other screens being renamed the same way are separate fields, so they do not affect this one.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. The countdown should tick once per second and call submitAnswer at zero. submitAnswer should cancel the pending tick before posting its delayed advance. Opening the VIP dialog should stop the timer, and unlocking should restart it through startCountdown. onDestroy should leave no pending callbacks. The pass message should show the same minutes and seconds text for a given allTime, and the submitted score should be the same integer, including 0 for an empty question list. A successful build plus a manual exam run should be enough to confirm the cast removals.